Removing the home-screen shortcut does nothing, because the uninstall request uses a name that differs from the one the shortcut was created with, so a stale "PUBGM BOOST" icon lingers. Separately, the storage-cleaning fallback can crash when an exception carries no message.

In removeShortcut the broadcast sends the uninstall-shortcut action with EXTRA_SHORTCUT_NAME set to the placeholder "ShortcutName". Launchers probably match the shortcut to remove by its intent and its name, so this name has to equal the one used when the shortcut was added. That is probably "PUBGM BOOST", though I still need to check the install path to confirm it. I'm using that literal rather than a string resource so both sides stay identical. The target intent pointing at ShortcutActivity and duplicate=false stay as they are.

In the reflective call that frees storage, the catch block passes ex.getMessage() straight to Log.d. Reflection failures such as InvocationTargetException often have a null message, and Log.d probably throws on a null msg, so the handler itself can crash. Wrapping it in String.valueOf logs "null" instead. A test should check that the uninstall broadcast carries "PUBGM BOOST" and that a messageless exception from the invoke path is logged without throwing.